When a list is opened to fill in a field on a form and the user picks an entry, the updated form gets redrawn behind the list, and the list stays on screen. The user should land back on the form, with the chosen value filled in and any values already typed kept.

Today navigate in DynamicCanvas builds the field layout, hands it to AppState.showPage and then goes on, for example sending a form at once when nothing is typed. A list that fills a field probably calls navigate on the canvas below it, through AppState.navigator.canvas. So the form is rebuilt while another activity covers it, and nothing brings it forward. shownRow already keeps the entered values when the same row is drawn again, so the only thing missing is putting the form back in front.

I plan to track visibility with a flag that onResume sets and onPause clears. After showPage, if the canvas is not in front, it starts itself with CLEAR_TOP and SINGLE_TOP. That pops the list and reuses this instance instead of stacking a new one, and then it returns. Returning there also stops the "nothing typed, send at once" path from firing while the form is covered, and that behaviour should be confirmed as intended. A test should check that picking from the list shows the same canvas instance with the field filled and earlier entries kept.